The classes that implement the API callback interface each name the callback parameters differently: `urlTag`, `requestType`, `requestTag`, `URL_TAG`, `reqId`, `caller`. The third parameter of the error callback is also called `isFromCache` or `isParsedError` in places, which misstates what the flag means. This makes the handlers hard to read side by side and probably causes the compiler to warn about override parameter names that differ from the supertype. Every implementation, including the venue selection dialog, should use one set of names, with no change in behaviour.

In `VenueSelectionFragment`, the three `ApiCallback` overrides name their first parameter `urlTag`. Each one branches on it by comparing against string tags. `onRequestStarted` and `onRequestError` test "paginated_venues" and "search_venue_list" ignoring case. `onRequestSuccess` tests "paginated_venues" ignoring case and matches "search_venue_list" exactly. `onRequestStarted` matches "post_venue_details_tag" exactly, while `onRequestError` tests it ignoring case and `onRequestSuccess` matches it exactly. `onRequestError` names its boolean `isFromCache`. The handlers in the other callback classes follow the same pattern, but each uses its own names.

The trouble is the names, not the logic. Most of the other implementations I'm touching already call the third parameter `serverAnswered`, and they are all moving to `tag`, so the interface probably declares `tag` and `serverAnswered`. I still need to check that declaration before I commit to these names. Kotlin warns when an override renames a parameter, because a call with named arguments then binds differently depending on the static type. `isFromCache` is also misleading. A reader could take it to mean the response came from a local cache, which is a different idea from whether the server replied. The fragment doesn't read the flag at all, so renaming it costs nothing and removes the confusion.

I'm renaming the parameters in place rather than adding a constants holder for the tag strings or changing how the branches are chosen. Either of those would be tempting, because the literals repeat across the three methods. But either would widen a naming cleanup into a behavioural one. The mix of exact and case-insensitive comparisons stays exactly as it is. I'm not going to "fix" the inconsistency for "post_venue_details_tag" and "search_venue_list" here. If unifying them matters, that is a separate decision with its own review.

For edge cases, the fragment's parameters are `String?`. The `tag.equals(...)` calls resolve to Kotlin's nullable-receiver extension, and `==` is null-aware, so a null tag still falls through every branch as before. Nullability stays the same; only the names change. I also have to make sure no stray `urlTag` reference survives inside a method body. Nothing in the class seems to declare a property or local named `tag` that the new parameter could shadow, but I'll confirm that across the whole file. The `@SuppressLint("NewApi")` annotation and the method order stay untouched.

The same rename applies to the sibling implementations: `PointTableFragment`, `FanActivityNew`, `TournamentListAdapter2`, `TournamentListAdapter3`, `MatchAdapter`, and any other `ApiCallback` implementers that still use their own names. I'll search the project for overrides of `onRequestStarted`, `onRequestError` and `onRequestSuccess` and bring each one into line. That search should also cover any doc comments that name the old parameters; for example, a comment in `TournamentListAdapter3` refers to "request id". I should also look for any call that passes these callbacks named arguments using the old names, since that call would stop compiling.

A test should pin down that dispatch is unchanged. For each tag the fragment handles, a call to the start, error and success callbacks should still produce the same visible result as before: the progress bar, the error message text such as "Timeout Error", the divider visibility, and the progress dialog. The casing rules should also be exercised as they stand. An uppercase "PAGINATED_VENUES" should still be handled, and a differently cased "post_venue_details_tag" on success should still be ignored. Beyond that, a clean build with no override-name warnings is the main check.